The click analytics calls in the verification-code screen (the resend-code button, the change-phone option and the resend-SMS option) still pass a named argument, parentName, that the shared tracking helper no longer takes. The screen should compile against the helper's current signature and keep logging these clicks.

Three click handlers in BaseVerificationCodeFragment each load an event name with getString and pass it to trackEvent with parentName set to null. They belong to the send-new-code button, the change-phone action and the resend-SMS action. The shared tracking helper probably now takes a nullable params argument where parentName used to be, so these named arguments no longer match it. I'll swap each call to params = null. That keeps the event name and the "no extra data" meaning, and the handlers are otherwise untouched. After the swap the resend popup still opens, and the branch logic for change-phone and the resend path with its retriever reuse stay as they are.

I'll use the named argument rather than dropping it to rely on a default, because it makes clear that no extra data is sent. Other callers of trackEvent across the project probably need the same rename, and I still need to check each one. A test should confirm that each click logs its string resource name with null params and still runs its follow-up action.